When a page opened in a host with no title bar (for example an outside web page view) calls the webview "addFontToolbar" bridge method, the app fails instead of ignoring the request. The call should be a harmless no-op on such pages, and keep adding the right toolbar on pages that have a title bar.

In the addFontToolbar handler of WebViewService, the code parses id, fontFamily, fontName and callbackId, then checks whether getContext() is a TitleActivity. That check only guards a log line. After it, the handler always casts getContext() to TitleActivity and passes it to JsExecNativeFunction.setRightToolBar, and then marks the web view with setHaveRightBar and setRightTooBarData. In a host that is not a TitleActivity, such as OutWebActivity probably, the cast throws a ClassCastException. Only JSONException is caught, so the bridge call blows up.

The fix is to move the setRightToolBar call and both web view updates inside the existing instanceof block. I would rather not catch the cast error afterwards, because that would still record right-bar data on a web view that has no toolbar to show it. A test should open an OutWebActivity page, call addFontToolbar on its SaasWebView, and expect the bridge to answer normally instead of crashing. The existing behaviour on TitleActivity pages stays the same.